The rewake countdown shown in a window keeps running after it stops being relevant. When the rewake view is shown again for the same window, a second countdown starts alongside the first. When the device is no longer in a rewake state, the view is hidden but its countdown keeps ticking and writing remaining seconds back. Each window should have at most one live rewake countdown, and it should stop when the rewake view goes away. Separately, a "PLAY_OVER" view left on the main window should be cleared when the play-over state ends.

Right now, when a window enters the rewake state, I post to the main looper and create an anonymous CountDownTimer that runs for playInfoBean?.willWakeTime seconds, falling back to 5. Nothing keeps a reference to that timer. Showing the view again for the same winIndex starts a new timer while the old one is still running. The else branch only hides the "REWAKE" custom view, so its timer runs on. Its onTick probably keeps updating tv_rewake and the stored remaining time, which would cause duplicated or jumping countdowns.

The file already tracks will-sleep timers in mapTimer, keyed by window index, so I'll follow that pattern with a parallel map of rewake timers keyed by winIndex. Inside the posted block, before creating the timer, I remove and cancel any existing entry, then store the new timer. In the else branch I cancel and remove the entry without checking whether the view exists, so a timer whose view is already gone still gets stopped, and hiding the view stays behind the existing getCustomView check. Cancelling inside the posted runnable keeps the cancel-before-create on the main thread, though the else branch cancels outside the runnable, on whichever thread calls it. I keep this map non-nullable, unlike mapTimer, because a missing key is enough to mean "no timer".

In the PLAY_OVER else branch, only the sub-window view is hidden today. I also call removeCustomView for MAIN_WINDOW_INDEX with "PLAY_OVER" so a stale main-window view doesn't linger. I still need to check that removeCustomView is harmless when no such view exists.

A test should show rewake twice for the same window and confirm only one countdown is active. It should then leave rewake and confirm no further ticks change the stored willWakeTime.